The ad wrappers use unclear local and parameter names, and that makes the bridge code harder to read and review. The full-screen and insert loaders take a parameter called `codId` that is really the ad-slot code id. The GDT JS bridge builds its call from one-letter strings. The splash screen calls a screen width `dpi`, and a banner layout is called `param2`. I want these names to say what the values are, so maintainers can follow which slot an event or cache entry belongs to. Behaviour must not change: the same slots load, the same events reach JS, and the layouts stay the same.

In BudFullScreen.load, the `codId` parameter is used everywhere. It is passed to `setCodeId` on the AdSlot builder. It is captured by the load listener and handed to `_reload` when an error arrives. It is the key for `_ads.put` and for `_ads.remove` on close. It is the payload of the ad_ready, ad_show, ad_close, ad_complete and ad_skip events sent through `BudManager.emitJs`. It is also passed back into `load` after close so a replacement is requested. The name is a truncation of "code id", which matches the SDK's `setCodeId`. I want `codeId` so the term is the same across the bridge. BudInsert has the same parameter, used for the slot, the cache key, reloads and the ad_ready payload, so I rename it there too.

The parameter is `final` and captured by anonymous inner listeners, so every reference has to change together. A missed reference would not compile, which is easy to catch. I will not change the parameter type, the event names, the "fullScreen"/"insert" type strings or any logic, including the 40-second retry path and the point where ads are cached. Some of that timing is odd: isLoaded can be true before the video is cached, and insert caches an ad before rendering succeeds. That is a separate concern and does not belong in a rename. I also tidy a few other names. In GdtManager the `m`, `n` and `t` strings become names that match `msgType`, `msg` and `ptype`, and the argument order of the `__Gdt.adCall` string stays as it is. In SplashActivity the width variable is called `dpi` and becomes `width`. In GdtBanner the LayoutParams `param2` becomes `layoutParams`.

Since this is a pure rename, the check is that things behave the same. Each ad type should still load and cache under the requested code id. JS should receive the same event names with the same payloads. A close or render failure should still remove the ad and trigger a reload for that same id. The GDT eval string should keep the argument order message type, ptype, msg.